The transaction exporter no longer builds against the current engine APIs. It still joins record fields with an unclear `e_2` helper instead of the commons-lang join. It implements the monitor's yield callbacks under their old names and sets the document query's range under an old field name. It also catches a record-format exception type that the export package no longer uses.

The exporter needs to compile again and behave exactly as before:
- one separator-joined line per transaction, ending in CRLF;
- correct resumption after handing the lock to the main thread, with no repeated lines;
- the same user-facing error messages.

Today `writeBody` creates an `ExchangeMonitor.Yieldable` with two callbacks. `release()` closes the cursor and unlocks `Locks.primaryLock`. `acquire()` relocks, sets `minId` to the current transaction's ID plus one, rebuilds `query.idRange` from `minId` and `maxId`, and reloads the cursor. Each record from `dispatcher.format` is joined with `e_2.a(record, FieldFormatter.getSeparator())` and followed by "\r\n". Template failures are caught as `RecordFormatException` and turned into an `ExchangeException` built from the description and code. The surrounding code has moved on. Other exchange classes now import `org.apache.commons.lang3.StringUtils` and call `join`/`split`, and exchange signatures now use `ExchangeException2` for cancellation. This class is one of the stragglers that still references the old names.

The yield interface now names its callbacks `onYieldStart` and `onYieldEnd`, and the query's range field is `primary`. I rename both callbacks and keep their bodies. Close-then-unlock stays in `onYieldStart`. Lock-then-reload stays in `onYieldEnd`, with the same rule of restarting one past the last written ID: after ID 57 the range becomes 58..maxId. Both places that assign the range switch to `query.primary`: the initial setup and the reload. The comments that mention `release()`/`acquire()` need updating too, including the ones about why `minId`/`maxId` are fields and about the `finally` block closing whichever cursor is current. Otherwise they would point at methods that no longer exist.

For joining, I use `StringUtils.join`, as `FiscalPosition` now does. It would be easier to keep a local wrapper around the old helper, but that just preserves the odd dependency. One thing to check is null handling: `StringUtils.join` writes null elements as empty strings. `FiscalPosition` blanks nulls itself before joining. I probably want to confirm what `dispatcher.format` can return, so that the export format doesn't change for records with missing fields.

The exception is the trickiest part. The format failure type is now an `ExchangeException` that lives in the export package. This class already imports `ru.obvonex.tabletpos.engine.exchange.ExchangeException` under the simple name and throws it everywhere. So the catch clause has to use the fully qualified export-package name, and the now-unused `RecordFormatException` import goes away. Clause order also needs a look. If the export-package type turns out to be related to `IOException` or to another caught type, the compiler or the control flow may complain. I also need to confirm that the new type still has `getDescription()` and `getCode()`, because the message template uses both.

This touches nothing else in the class: locking, progress notifications and the catch-all database-read message stay as they are. The sibling files are already being moved to the new names in the same sweep, such as `FileImporter`, `DocumentExchange` and `FiscalPosition`. The project probably won't build until all of them agree.

A test should pin down three behaviours:
- An export with no yield writes one line per transaction, fields joined by `FieldFormatter.getSeparator()` and ending in "\r\n".
- A forced yield in the middle of the loop calls `onYieldStart` and `onYieldEnd`, resumes from `lastId + 1`, and produces no duplicated or skipped lines.
- A template failure surfaces the `failed_to_process_transaction_template` message with the original description and code.

A record containing a null field would also be worth covering, to fix the joined output.